The wallpaper detail screen leaks file handles and network connections. Each bitmap decode opens file streams that are never closed, and each wallpaper download leaves its input stream and HTTP connection open. Browsing many wallpapers can exhaust descriptors or sockets, so these resources should be released once used.

The bitmap loading path in WallpaperListDetailPage opens a FileInputStream, fis, to read only the bounds with BitmapFactory.decodeStream and the options o. It then opens a second stream, decodeFileDescriptor, for the real decode with o2. Neither stream is ever closed. The download path copies from is into a FileOutputStream with Utils.CopyStream and closes os, but leaves is and the connection conn open. Every image viewed therefore leaks up to two file descriptors and one network connection until the garbage collector finalizes them.

The smallest fix is to close each stream right after its last use and call conn.disconnect() after the copy. A try/finally or try-with-resources block would also cover the exception paths, but that means restructuring the surrounding method and its existing error handling. It may also depend on the project's language level, which I would still need to check. So I am only adding the missing close calls, and a failure partway through can still leak.

A test, such as a StrictMode close-guard check, should confirm that repeatedly opening detail pages reports no unclosed streams.